If the exercise countdown is paused and resumed quickly, it can speed up or finish twice, because an old timer sometimes keeps running beside the new one. Pause and resume should always leave exactly one countdown running, here and in the other exercise and pause screens.

Pausing only sets isPaused or isCanceled. The running CountDownTimer notices the flag on its next onTick and cancels itself, which takes up to 100 ms. Resume clears both flags and builds a new timer from timeRemaining. The comment assumes the old timer has already stopped by then, but nothing guarantees it. If resume comes before the old timer's next tick, that timer sees clean flags and carries on. Two timers then update the text and bar, and onFinish probably runs twice.

I'll keep the current timer in a field. The first start assigns it. Before resume builds a new timer, I cancel whatever the field holds. I could cancel on pause instead, but resume is the one place a second timer is created, so guarding there covers any timing. MainActivity12 already keeps a local final timer, and that becomes the field. The same pattern is repeated across the other activities, so each one needs the same treatment. Teardown in onDestroy still needs a look. A test should pause and resume within one tick and check that only one timer ticks and onFinish fires once.